The icon-pair binding base class names its views generically (first/second image, first/second text), so code using it cannot tell which view is the book icon, the arrow, the caption or the chapter name. Fields should carry the layout's own view ids so the continue-reading card can be bound and used by meaningful names.

Right now IconPairBinding exposes firstImage, secondImage, firstText and secondText, and its constructor takes both images and then both texts. The continue-reading card's layout has the ids imBook, imContinueRead, tvContinueReading and tvNameAndIndexQuran, and callers probably expect the binding to expose views under those names, the way other data-binding classes do. The generic names hide which view is which. That matters because the constructor's doc comment already warns that a subclass swapping first and second still compiles but binds the wrong views.

I'll rename the four fields and constructor parameters to the layout ids. I'll keep the same order (two ImageViews, then two TextViews), so the existing warning about order still applies. The continue-reading subclass has to pass bindings[1] as imBook, bindings[4] as imContinueRead, bindings[2] as tvContinueReading and bindings[3] as tvNameAndIndexQuran, matching its id table. A test should inflate the card and check that each named field points at the view with the matching id. Any caller still using the old field names needs to be updated.